The checkout test taps the second tip button but never checks the screen's layout. A broken layout, such as tip buttons stacking instead of sitting in one row or the toolbar's back control overlapping its title, would pass unnoticed. The test should catch such layout regressions.

In CheckoutJobsTest the checkout step shows the screen, toggles no-contact delivery, and then touches `checkout.item(R.id.btTip2)` directly. It waits for `cart.tips` to become 6. Nothing in that flow looks at where the views sit. A test that only clicks can't tell a row of tips from a column, and it can't tell a back button drawn over the toolbar title from one placed before it.

I'll keep the tip view in a local so the same view is both checked and touched. Then I'll add two assertions. The first compares `btTip2`'s top with `btTip1`'s top, looking `btTip1` up through the tip's parent. The second takes the checkout's `requireView()` root and requires `ibBackContainer`'s right edge to be at or before `tvToolbarTitle`'s left edge. I'm using `<=` so a title that directly touches the back control still passes. The order of touches and waits stays as it is.